The balance history screen, with its pay, withdraw and income tabs, still relies on a tab-title type used only by this tab strip. It also stores its pages in a list typed to the log fragment class. The log page is moving onto the shared paged-list fragment base, and tab titles are moving to a common model type. The screen should keep the same three tabs and pages after both moves.

Right now AccountDetailActivity keeps its pages in an ArrayList<LogFragment>. It fills the tab strip by wrapping each title (str_pay, str_withdraw, str_income) in a tab.TabEntity before passing them to setTabData. LogFragment in the account package is being rebuilt as a BaseListFragment. Its LogPageLoader presenter is handed the "logType" argument by the fragment and requests pages from getAccountDetailLog. The activity keeps making one lazy instance per log type with that argument set, so I don't need to touch how the fragments are built.

I'll declare the list as ArrayList<Fragment> instead of the concrete class. The pager adapter most likely only needs plain fragments, and the looser type stops the activity from breaking on further changes to LogFragment. I still need to check what ChatPagerAdapter expects. For the tab titles I'll switch to model.TitledValues. I'm assuming setTabData now accepts that type and that TabEntity is being retired; other screens that build tab data probably need the same swap. The tab order and the existing bind-after-adapter-and-data ordering stay as they are. A test should check that there are three tabs in pay, withdraw, income order, and that each page loads the log for its own logType.